The negative-tip toast helper in com.lanlalin.blockymods.utils is called ToastUtils2. The name is vague and reads like a leftover second copy of a toast utility, so it tells nobody that this class shows styled tip toasts for errors and warnings. Every game-detail view model and model imports it and calls showNegativeTip on it for HTTP errors, visitor-login failures, download and MD5 failures, and appreciation errors. We want the helper to carry a name that says what it does, with all call sites following. User-visible behaviour must stay exactly the same.

In GameDetailViewModel, the one implementing UnzipListener, every failure path calls ToastUtils2.showNegativeTip. That covers the onError and onServerError callbacks, which pass HttpUtils.getHttpErrorMsg(context, code) and, in one pair, also broadcast "com.fkbl.sandbox.close.loading.dialog". It also covers the already-appreciated check, the visitor check in onPartyPermissionResult and onPlayPermissionResult when AccountCenter's userId is 0, the retry-exhausted download path with update_so_failed_text, the MD5 failure with md5_check_failed, and the upgrade error switch that resolves a resId. Behaviour there is fine. The issue is only the name of the helper class these calls go through.

I'm renaming the utility class to TipToastUtils rather than adding a new class alongside ToastUtils2 and deprecating the old one. A wrapper would leave two names for the same thing, which is the confusion this work is meant to remove. The rename is mechanical: the import changes, and each call site changes its receiver. The method name showNegativeTip stays, and so do its overloads, one taking a String and one taking a string resource id. Keeping those means no argument or call shape changes anywhere.

In this file that means the import plus every showNegativeTip call, which includes both callback pairs. The broadcast that closes the loading dialog stays right after the toast in the first pair, in the same order. Nothing else in the file needs to change: no logic, no strings, no retry counters, no downloadProgress or isDownloading resets.

The same edit spreads well beyond this file. There is a second GameDetailViewModel that uses an activity as context and checks both AccountCenter and VisitorCenter. There are also two GameDetailModel classes whose appreciation error switch maps codes 7, 2002, 2005 and 2008 to specific strings and falls back to connect_error_code. Other callers probably exist too. I'll search the whole project for ToastUtils2, covering Java sources and anything else that references the class by name, such as proguard rules or reflection strings. One leftover import would break compilation, and a rule keyed on the old name could quietly stop applying.

The utility class itself needs renaming along with its file. I should confirm that nothing else in the codebase is already called TipToastUtils in that package. There is also a neighbouring ToastUtils class that might be easy to confuse with it; I'll check that it isn't touched and that its name isn't shadowed.

There is little runtime behaviour to test because the logic doesn't change. The main check is that the project compiles with no remaining reference to ToastUtils2. If there are tests or an instrumentation harness around the toast helper, a worthwhile case is triggering one string-based tip and one resource-id tip and confirming the same text appears. For the view model, a test could drive onPlayPermissionResult(true) with userId 0 and assert that the visitor-info-fail tip is shown and that the method returns early without starting a game.